After a seek, the player reports an elapsed video time of twice the requested position: seeking to 4 s reports 8 s. Frame pacing also waits too little each frame, because it drops most of the sub-millisecond part of the frame interval. Both timings should be accurate.

The seek logic back-dates videoStarted to now minus targetTime, so now minus videoStarted already equals targetTime. It then adds targetTime again when calling setVideoElapsed, which counts the target twice. The comment's own example shows this: now 100 s and target 4 s give a start of 96 s, and the elapsed value should be 4 s, not 8 s. Removing the extra addition is enough, and the back-dating stays as it is. A test should seek to a known target and check that the elapsed value matches it.

getWaitVideoFpsMilliRemainderNanos takes the frame period in nanoseconds modulo 1000. That returns 333 for 30 fps, but the nanosecond remainder after whole milliseconds is 333,333. The companion getWaitVideoFpsMillis probably divides the same period by 1,000,000, so the remainder has to be taken modulo 1,000,000. That keeps it in 0 to 999,999, the range a sleep call with separate millis and nanos accepts. I still need to check how the two values are combined where they are used. A test should confirm that millis times 1,000,000 plus the remainder gives back the full period for a few frame rates.